The broadband history details dialog loads its close icon and refreshes the row list through short, unclear calls (`b_2.e(...).m(...).e()`, `.x(...)`, `adapter.c()`) instead of Glide's normal public API and the adapter's standard refresh. The dialog should load the icon and refresh rows in a way readers understand. The selection behaviour must stay the same, and the code should build against the real library. Sibling history listeners have the same problem.

Right now `onClick` loads `activity.closeIcon` into `imageView_RechargeDetails_Close` through a chain of unclear names: `com.bumptech.glide.b_2.e(context)`, then `.m(icon)`, then `.e()`. It casts the result to `k_2` and calls `.x(imageView)`. Later, when the clicked row differs from `selectedPosition`, it calls `adapter.c()` before storing the new position. Otherwise it sets the position to -1. These names say nothing about intent and probably don't match the public Glide or adapter API. That makes the code hard to maintain and likely won't compile against the real library. I'll map them to their obvious public equivalents: `Glide.with(context).load(closeIcon).into(imageView)` typed as `RequestBuilder<Drawable>`, and `notifyDataSetChanged()` for the refresh.

I'm applying the same mapping in the sibling listeners (complaint, DTH, electricity, money transfer) so they stay consistent. One open point is the trailing `.e()` in the old chain. Its meaning is unclear, and dropping it may change how the icon renders, so that needs a look. The selection logic keeps the same ordering: refresh first, then assign the position, and the -1 branch is unchanged. A test should check three things. The close icon loads into the image view. Tapping a new row refreshes the adapter and stores that position. Tapping the already-selected row sets `selectedPosition` to -1.